The test wifi helper in DashboardTest registers a Wi‑Fi network with the shadow ConnectivityManager, but the network never appears as the active connection. A new ScreensTest needs auto-launch to open the dashboard on a connectivity broadcast, so the simulated join must look like a real active Wi‑Fi connection.

Right now joinWifi builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo and passes it to the shadow ConnectivityManager only through setNetworkInfo for TYPE_WIFI. Anything that asks for the active network, probably the AlConnectionReceiver path that reacts to CONNECTIVITY_ACTION, therefore does not see this Wi‑Fi network. It likely doesn't see any. In the new ScreensTest case the helper joins "CafeNet", sends the connectivity broadcast and expects DashboardActivity to be started. That expectation can only hold if the active network reports Wi‑Fi.

I'm keeping the per-type registration and also making the same NetworkInfo the active one through setActiveNetworkInfo. Dropping the per-type call could break existing callers that look the network up by type. I'm holding the ConnectivityManager in a local variable so both shadow calls use the same object and the line stays readable. The existing dashboard tests built on joinWifi should still pass, and it is worth checking that none of them assume there is no active network. The ScreensTest case then pins down the behaviour: the dashboard launches after the broadcast, and turning off the autolaunch preference disables the receiver component.